The view models unwrap every response result with an explicit cast to the payload type. Examples are the chat list rows, task members, task types, work lists, work nodes and messages. This is noisy and unchecked, and a mismatch only shows up at runtime. Response classes should expose their payload type directly so callers can read results without casting.

Today each callback casts the shared BaseResponse to its concrete response, such as ChatListResp or TaskMemberResp. It then casts getResult() again, to ChatListResp.ChatListResultData or TaskMemberResp.MemberResultData, before calling getRows(). Some of these are unchecked generic casts, like the List<WorkEntity> cast in WorkListViewMode, and they only work because the right class is passed to the callback. The root cause is probably that getResult() returns an untyped value. I want each response subclass's getResult() to return its concrete payload type. A generic type parameter or covariant overrides would both do this. Then the second cast goes away everywhere, and a wrong type becomes a compile error instead of a ClassCastException.

The response-level cast to ChatListResp stays, because the callback still hands over the base type. The response classes themselves need their signatures changed. I still need to check whether MessageListViewMode's Message import is still used anywhere. Runtime behaviour should not change. A null result, for instance, still reaches getRows() or addAll as before, so a test should confirm the parsed rows populate getChats() and taskMembers exactly as they do now.